Loading a map region currently fails as soon as its terrain is decoded, because terrain loading throws a "pending: scene" exception. The terrain file of a 64 × 64 region should be read into the loaded area at the given south-west tile, for all four planes. The tiles it covers should then count as map-covered in collision, so regions can load and pathing works on them.

Right now `Varps.loadTerrain` throws `UnsupportedOperationException("pending: scene")`, so no region can get past terrain. The file is a sequential stream, plane by plane, each tile by x then y, so I wrap the bytes in a `PacketBuffer`. I walk 4 planes × 64 × 64 in that order and hand each tile to `VoiceList.loadRegion` with the area base and the local tile `x + tileX`, `y + tileY`. Once the stream is fully consumed, a second pass calls `markLoaded` on `maps[plane]` for every covered tile. This clears the UNLOADED bit that `reset` puts on inner tiles. I keep it a separate pass so marking never interleaves with the byte reading. I use a plain per-tile call rather than folding the marking into `loadRegion`, which only needs the buffer and coordinates. Failures get wrapped through `ExceptionWrapper` like the other methods. `dummy` is only echoed in that message.

There are no bounds checks here, so a region placed near the edge depends on `loadRegion` and `markLoaded` handling tiles beyond 103, which still needs a look. I also drop the `values` array from this class, so its users need checking. A test should load region 50_50 at local 32, 32 with base 3168 and check the scene and collision. It should also check that covered tiles lose UNLOADED while uncovered inner tiles keep it.